FilterChipAdapter no longer lines up with the base model and holder it extends, because their factory and view-setup hooks have been renamed. The chip filter row should build and behave exactly as before: wrapped, left-aligned chips backed by a single adapter.

FilterChipAdapter currently overrides createNewHolder to return a fresh ChipHolder. ChipHolder overrides initView, where it sets up binding.recyclerView so chips wrap onto new rows, left-aligned, with auto-measure on. The base model's factory is now createHolder, as in PriceSummaryModel, ToggleBackgroundModel and the other models. The old overrides no longer match anything, so this model would no longer compile. I rename the factory override to createHolder. ChipHolder's setup override becomes onBindingCreated. Other holders use other names for that hook (bindViews, setupViews, viewCreated), so which base each one extends still needs a look.

The bodies stay the same. The lazy ChipColorAdapter still guarantees that bind and the setup hook share one adapter, whichever runs first. Its comment names the setup hook, so I update the comment to onBindingCreated. A test should check that the model creates a ChipHolder, that the recycler view gets the flow layout with auto-measure, and that bind and the setup hook receive the same adapter instance.